The dialog and fragment subcomponents in app.di.fragments cast the app component's view model factory to androidx.lifecycle.C0_2, a type whose meaning is unclear. These casts should name the actual AndroidX view model factory type, so the injection code reads correctly and matches the dependency it satisfies.

In UsePromoCodeResultDialogSubcomponentImpl, inject fetches analytics and the view model factory from the app component's providers on every call. The factory arrives through appComponent.viewModelFactoryProvider.get() and is cast to C0_2 before it goes to UsePromoCodeResultDialog_MembersInjector.injectViewModelFactory. That name says nothing about the type. The member being injected is a view model factory, so the cast should be to ViewModelProvider.Factory, which I import from androidx.lifecycle in place of C0_2. I change only the type named in the import and the cast. The provider call, the members injector and the analytics line stay as they are.

The same cast appears in many sibling subcomponents: the other promo-code result dialogs, the filter details dialogs, the external parcel search fragment, the promo-code actions dialog and the support options dialogs. Some import C0_2 and others use the fully qualified androidx.lifecycle.C0_2. All of them need the same change, and I'll search for any remaining uses of C0_2. The cast is checked at runtime, so it throws if the binding behind viewModelFactoryProvider holds some other type. A test should build each subcomponent, inject a dialog, and confirm its view model factory is set without a ClassCastException.